The shop refreshes its prop and chest counts through GameState accessors named for tickets, keys, tokens and coupons. These names do not say which items they count: rockets, shields, accelerators and treasure chests. Rename them after the items they hold, so readers and tests can tell which count is which.

In the shop fragment's refresh block, the labels get their numbers from GameState.getTicketCount, getKeyCount, getTokenCount and getCouponCount. The tests treat these as rocket, shield, speed and gift or chest counts. RacePlayTest spends a "ticket" to fire a Rocket and adds a "coupon" when the kart hits OBS_TYPE_TREASURE_BOX. The names are probably left over from an older item set, and they make the mapping easy to get wrong. I am renaming the GameState fields and accessors to the item names rather than adding aliases, so there is one name per count. That also touches the badge getters and hasTickets, which becomes useRocket because it spends a rocket and is not a read-only check.

The view holder fields ticketText, keyText, rankPointText and couponText keep their names here. Only the GameState calls change. Callers in other files, including the race prop bar and tests, need the same renames, and any remaining ones still need a look. The tests should pin down that each label shows its matching count after saveData and initData, and that buying a rocket raises getRocketCount.